The code that calls PlayerManager still uses Java-style setters and getters such as setInPiPModeValue(...) and getTvcExoPlayer(). It should use plain property access, matching how tvcExoPlayer is already read elsewhere. The channel-card conversion parameter is also misleadingly named. Both should read idiomatically, with no change in behaviour.

PlayerActivity.enterPiPMode sets the global PiP flag through PlayerManager.setInPiPModeValue(true) before MainActivity starts. ViewMainNavigation and MainActivity clear it the same way. MainActivity also reads the player with getTvcExoPlayer(), while closePiPMode already uses PlayerManager.tvcExoPlayer?.stop() as a property. So this PlayerManager surface is probably being made into plain Kotlin properties. Every call site then has to switch to assignment and property reads, or it stops compiling. I am changing the callers rather than keeping accessor wrappers, so there is only one way to touch the flag. The order matters: the flag must still be set before MainActivity reads it alongside the IS_PIP_MODE extra, and cleared before stop and release.

In the family-API branch, toChannelCategoriesCards takes a parameter that is currently called isLocalFullVersion, and I pass false as before. Other callers of PlayerManager and of toChannelCategoriesCards still need a look. A test should check that entering and leaving PiP still flips isInPiPModeValue as it does now.